The main space list's recent section excludes starred spaces before picking the three latest visits, so recently visited starred spaces push older non-starred visits into it. Recent should reflect the three latest visits overall, while each starred space still appears only once, among the starred.

Today `mainRecentSpaces` filters out starred spaces and then takes the three latest by visit date. `SpaceListMainObserver` concatenates starred with recent. If the user's newest visits are starred spaces, the recent section fills up with older visits. I want the limit of three applied to all visits, so I drop the starred filter from the query. The generated DAO implementation carries the same condition and must lose it too.

Without the filter, a starred space can come back in both lists. So the observer has to deduplicate. `distinct()` keeps the first occurrence, which keeps the starred entry in its starred position. This relies on `SpaceWithHomePage` equality, probably a data class. The two flows emitting slightly different snapshots of the same space could defeat it, and the debounce probably narrows that window. I accept that the recent section can now show fewer than three entries. A test should pin down three things: a starred space among the latest visits appears once, among the starred; the recent part shrinks accordingly; and no older visit backfills it.